When the common question search screen sends the user's question with "firstPart" and "unAddToDb" set to false, it calls the endpoint that only queries an answer. It never records the question, so asked questions are not stored as wanted. The call should go to the endpoint meant for adding a question record.

Right now this method builds a map with "firstPart" set to the question data and "unAddToDb" set to false, then sends it through wisdomSearchApi.queryQuestionAnswer. The false flag says the request should be added to the database, so this is probably the record-the-question path, not the plain lookup. Pointing it at queryQuestionAnswer seems to be the wrong binding. In the other activities, search API methods are being renamed to their proper endpoint names, so I'll switch this call to wisdomSearchApi.addQuestionRecord. The request body, the QuestionListVO response type and the callback that checks for a successful, non-empty body all stay as they are.

I still need to confirm that addQuestionRecord exists in the wisdomSearchApi interface. It must take the JSON body and return Call<QuestionListVO>. Any other callers of queryQuestionAnswer should keep it if they do a real lookup. A test should check that this request reaches the add-record endpoint with the same payload. It should also check that a non-empty body is still handled the same way.